After the DLL is moved during a hot update, the version file on disk does not record the app's metadata versions correctly. Only the DLL version is refreshed, and the special resource version may be stale. Both should reflect the app's metadata once the move completes, so later version checks compare against the right values.

Right now `onDllMoved` in VersionChecker sets only `localVersion.dllVersion` from the DLLVERSION application metadata and then saves the version file. Any other metadata-derived field, such as `specialResVersion`, stays whatever it was before. There is already a `readAppMetaVersions` method, so I'll call that instead of duplicating one field. That keeps everything the app metadata defines consistent in one place. In HotUpdateMgr, the MoveDLLFinish, MoveDLLFailed and MoveResFinish cases call `runNextStep()` directly. I'll post a `HotUpdateRunnable` on `mHandler` instead, so the next step runs later on the handler rather than reentrantly inside the completion callback. That probably avoids the following step running before the move bookkeeping finishes.

In the flow test, the early assertion that `specialResVersion` is "1" right after first launch no longer describes what I want to pin down, so I'm dropping it. Once `updateFinished` holds and the DLL contents match the bundled Assembly-CSharp.dll, the test should read the saved version file and assert that both `specialResVersion` and `dllVersion` are "1.0.0". That checks the values were persisted to disk, not just held in memory.